The question pager adapter that backs the five exam editor screens is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters, so nobody can tell which one gives the page count and which sets the current page. The view-model holder accessor is also spelled differently from place to place. I want the adapter and its callers to use the standard fragment pager adapter names and one consistent accessor for the view model, with no change in behaviour. Anyone touching paging, page refresh or editor hand-off needs this to follow the code.

The adapter serves five editors, and the `mode` field picks which one. It counts pages: in mode 0 each section gets an entry of its own next to the questions, so 10 questions and 3 sections give 13. Modes 1 and 3 give 1, and the rest give the question count. It decides whether a page is recreated: the page at the view model's `currentIndex` returns -2, and any other page first flushes its edits. It casts the superclass's instantiated fragment to the type for its mode. It stores the primary fragment on the host activity, as `itemEditor`, `currentFragment` or `descEditor`. Finally it builds each page with a Bundle of arguments. All of this works. The problem is that it sits behind the superclass name `d0_2` and the overrides `c`, `d`, `f`, `k` and `m`, whose meaning is unclear.

So the fix is to name things after their roles. The class extends the state-saving fragment pager adapter. The overrides become getCount, getItemPosition, instantiateItem, setPrimaryItem and getItem, and the `super` calls inside instantiateItem and setPrimaryItem follow the same names. The view-model holder has the same gap. This file reads it through `getValue()`, while the exam question fragment uses `get()`. Both return the same object, which is then cast to the editor's view model, so I'll switch every call site to a single accessor named for what it gives back, `getViewModel()`.

I could leave the letter names alone and add well-named methods that forward to them. That keeps two names for each operation, though, and an override only works if its name matches the superclass exactly. A forwarding method would sit outside that contract and fool a reader. A straight rename of the superclass, its methods and every override together is the only way to keep the `@Override` annotations honest. The compiler then flags any override that no longer matches.

This has to ripple outward. The answer-sheet pager adapter extends the same base, and its `a` override, which removes the entry from `fragments` before delegating, becomes destroyItem. The holder accessor changes in QuestionUpdateClickListener, in ExamQuestionClickListener and in the EditExamQuestionFragment setup that reads `editExam`. Other callers probably exist, and I'll search for `viewModelHolder` to find them. ExamQuestionClickListener still calls `getAdapter().h()` on the pager, which is probably the data-set-changed notification under an unclear name. That still needs a look to see whether it falls in this pass.

As for edge cases, I'll keep the -2 and -1 return values as literal numbers rather than swapping in named constants, so this stays a pure rename and is easy to review. The odd `getClass()` calls on the view model in modes 1 and 3 stay as they are. They do nothing beyond forcing the cast, and changing them isn't this task. The casts in instantiateItem and setPrimaryItem still throw ClassCastException if the host doesn't match the mode, exactly as the class comment warns.

A test should show that behaviour didn't move. For mode 0, getCount should be the questions plus sections when sections exist, for example 13 for 10 questions and 3 sections, and just the question count otherwise. getItemPosition should return -2 only for the fragment whose `position` equals `currentIndex`, and for any other fragment it should call that fragment's flush method. setPrimaryItem should set the right host field for each mode. The pager should also actually call these overrides, which a compile plus a quick swipe through each editor will confirm.